The screens built on the shared MVVM base classes reach their generated data-binding object through single-letter fields: `d` in the submit-review fragment, `t` in activities such as the profile, review-details and complaint-details screens. The names say nothing, so the view code is hard to read and easy to get wrong. The binding should be reached everywhere under the one readable name `binding`, which subclasses must use. No screen should behave differently afterwards: the same views get the same content, visibility and styles.

The fragment's event handler fills the review summary from `registerInfo`. It sets the city, name and ID number, and formats the driver-licence date as yyyy-MM-dd from epoch millis. It sets the licence class and resets its content style to 0. When `bigType` is not 2, it switches that style to 2. It shows the practice-certificate row only if the qualification date is greater than 0, and it fills the holder, plate, model and register date. Earlier, type 2 hides `carInfoLayout`. Every one of these lines goes through the field `d`. The activities do the same through `t`. The names are unclear and hide what the object is.

The cause is the name of the binding field on the base classes. The fragment extends `me.goldze.mvvmhabit.base.BaseFragment` and the activities extend `BaseActivity`. The field those bases expose is probably going to be, or already is, called `binding`, and every subclass access has to follow it. I could add a local alias in each screen that points to the old field. That would only add a second name for the same object, so I am renaming the accesses directly and keeping each call site otherwise identical.

This is a rename only, so the edge cases are about behaviour staying the same. For type 2 the licence style must stay at 0 and the vehicle fields must stay untouched. A qualification date of 0 or less must still leave the certificate row as it was. The date formatting must stay as it is. Other odd single-letter names remain, such as the `l()` and `n()` overrides and the `b(false)` and `e()` calls on `refreshLayout`. Renaming those touches library or base APIs, and it is a separate job.

Every subclass that reads `d` or `t` has to switch together, or the build breaks. The base-class declarations still need a look to confirm that the field is really named `binding` and is visible to subclasses. A compile across all modules is the main check. A fragment test should pin down the behaviour for a type-2 event and a non-type-2 event. For type 2, `carInfoLayout` is GONE and the licence style is 0. For other types, the style is 2 and the certificate row appears only when the date is positive. Both cases should produce yyyy-MM-dd dates.